The activity has a few redundant integer casts, for example on the EXIF orientation value and on the margin constants used to place the foreground image. They add noise and set off lint warnings. The code should read cleanly, with behaviour unchanged.

When reading the orientation from a file URI, the code casts the result of ExifUtils.getRotation to int. That method probably already returns an int, so the cast does nothing. In the placement math, desX and desY subtract (int) 25 and (int) 30. These are already int literals, so those casts do nothing either. Dropping all three gives the same values. It also stops the casts hinting at a narrowing that isn't happening.

I'll leave the (int) casts on fgWidth * multiplyW and fgHeight * multiplyW alone. Those probably do truncate a floating product and change the result, so they aren't redundant. Before removing the getRotation cast, I want to confirm its return type. If it returns a float or double, removing the cast would break the assignment. No other code needs to change. No new test is needed, but any existing test of rotation or overlay position should still pass unchanged.